The share-file cache manager stores and reads the saved-file list and the share update info using its own copies of those models, while the share event callback and other share code expect different model types for the same data. Whatever the manager reads back can't be handed straight to those consumers without conversion, and two parallel definitions of one payload invite drift. I want the manager to save and return the same saved-file-list and update-info types the rest of the share flow uses, with the cached data still readable, the same storage entries, and the same null and error handling.

Today `ShareSavePrefsManager.saveShareData` takes an `app.sharemodel.SaveFileList` and an `app.sharemodel.ShareUpdateInfo`. It encodes each through `JsonCodec.getJson()` with that type's companion serializer and writes them under "cloud_home_share_file_sp_key_" and "cloud_home_share_update_sp_key_". A null argument is written as an empty string. `getCacheSaveFileData` reads the first entry and decodes it with a nullable `SaveFileList` serializer. Decode failures are logged as "decode shareSaveFileList error" rather than thrown. Both methods first offer the call to the surgeon dispatch hook, and the save-file getter casts whatever that hook returns to `SaveFileList`.

The trouble is the types. `EventCallback.onEvent` is moving to `sharemodel.SaveFileListData` and `sharedata.ShareUpdateInfo`, and `ShareFileItem` already comes from `sharedata`. So the manager is the piece still tied to the older `app.sharemodel` classes. Anything that pulls cached data out of it and passes it to a callback has to bridge two types that describe the same thing.

I could add conversion helpers between the old and new classes. That keeps two definitions alive and means hand-copying fields, which is exactly the drift I'm trying to remove. Instead I'll retype the manager throughout. `saveShareData` will take `SaveFileListData` and `sharedata.ShareUpdateInfo`. `getCacheSaveFileData` will return `SaveFileListData` and build its nullable serializer from `SaveFileListData.Companion.serializer()`. The surgeon dispatch cast and the decode cast change to match. The storage keys, the empty-string convention for null, and the log-and-continue decode path all stay exactly as they are.

The main risk is data already on disk. Strings written with the old `SaveFileList` serializer will now be decoded with the `SaveFileListData` serializer. If the serial names or required fields differ, or the codec rejects unknown keys, existing caches will fail to decode. They'll only be logged, so users would silently lose cached share data until the next save. I still need to compare the two classes' serialized shapes and the `JsonCodec` configuration. The same check applies to the `ShareUpdateInfo` entry, including its getter elsewhere in this class. Any callers of `saveShareData` and `getCacheSaveFileData` must also switch their imports, and the old `app.sharemodel` types can go once nothing references them.

Tests should cover four cases:
- A `SaveFileListData` and `ShareUpdateInfo` saved through the manager read back equal.
- Saving nulls makes the getter return null without logging a decode error.
- A stored JSON `null` decodes to null through the nullable serializer.
- A string in the old `SaveFileList` format is either still read correctly or fails gracefully to null without crashing.